The watch face service and its engine extend base classes with unclear single-letter names, and the engine's lifecycle callbacks carry the same kind of names. The screenshot host and the tests call `c`, `f`, `b`, `m` and `e`, so nobody can tell which hook is being exercised. The wanted outcome: the service builds on the standard wearable watch face service and engine, and both the screenshot host and the tests drive it through the named callbacks. That way the harness reads plainly and matches what the platform itself calls.

Right now `DynamicSunriseWatchApp` extends `j.a_2` and `SunriseEngine` extends `j.a_2.a_3`. The engine code calls `l()` to redraw and `i(...)` to set the style. The screenshot host feeds complications through `engine.c(...)`, taps through `engine.f(2, 225, 200)`, switches ambient mode with `engine.b(true/false)` and renders frames with `engine.m(canvas)`. The tests do the same, and they also call `e(bundle)` for properties. Which hook each letter stands for is unclear and has to be guessed.

I am rebasing the service on `CanvasWatchFaceService` and the engine on `CanvasWatchFaceService.Engine`. Keeping the letter names and adding comments would still leave every caller opaque. With the standard base, the overridable names are fixed and documented: `onComplicationDataUpdate`, `onTapCommand`, `onAmbientModeChanged`, `onDraw`, `onPropertiesChanged`, plus `invalidate` and `setWatchFaceStyle` inside the engine. The redraw handler and the timezone receiver switch to `invalidate()`. The comment that points at the ambient path "in g" should name `onTimeTick` instead. The rest of the engine still needs a look for other lettered overrides, and each one must map to exactly the right callback, or `@Override` will fail to compile or a hook will silently stop firing.

In the host, the sequence stays the same: two complication updates, tap to mode 2, tap to mode 3, ambient on, ambient off, then a tap, with frames written after each step except the last two. The tests should keep pinning the same behaviour through the new names. Taps inside the time area cycle `displayMode`, a tap outside leaves it alone, entering ambient clears handler message 0 and leaving ambient restores it, and complication slots render their text and icons.